The chat timestamp formatter picks the "weekday name" label by comparing a message's time against bounds measured from the current clock time, not whole calendar days. So whether a message from six days ago or from the day before yesterday shows as a weekday depends on the hour it was sent versus the time now. Labels should follow natural days, so that every message on a given date gets the same label.

In both formatting functions of DateUtil, `nowC` is shifted back two days and `cl` back six days, each keeping the current time of day. The check `msgTime > cl.timeInMillis && msgTime <= nowC.timeInMillis` then cuts the range at arbitrary points inside those days. A message sent the day before yesterday, later in the day than the current clock, falls past the upper bound. One sent six days ago, earlier in the day than now, falls before the lower bound and drops to whatever later branch handles it. I want the bounds snapped to day edges: `nowC` to the last instant of its day, `cl` to midnight. The lower comparison becomes inclusive so that exactly 00:00 counts.

I'll loop over HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, setting `nowC` to `getActualMaximum` and `cl` to 0. That keeps both functions compact and identical. The same fix goes into the matching check in MyMessage, whose comments also need updating. Right after the check, `nowC` is moved forward two days again and reused by the later branches. Those branches now start from end-of-day instead of the current clock time, so I still need to check whether they depend on that. Tests should pin down a message at 00:00 six days ago (weekday label), 23:59:59.999 the day before yesterday (weekday label), one millisecond before midnight seven days ago (not a weekday label), and both of these with the test clock set early and late in the day.